The settings-screen update check is tested only for the case where the newer server version has no download address, so the app reports itself as current. The test should instead cover a real available upgrade and confirm that its release notes reach the user.

Right now the test in ShellJoinsTest taps rl_update_version in the settings screen and waits for a toast containing the_current_version_is_the_latest_version. That only shows the fallback path, where the server lists a newer version without a download address. The fake server data probably now offers version 5.6.0 with a package. In that case the app should open an upgrade dialog, not a toast, so the assertion has to change to match.

I'll replace the ShadowToast import with ShadowDialog. The test then polls ShadowDialog.getLatestDialog(), walks its window's decorView with the existing texts helper, and waits for "Bug fixes and a new sleep timer.". Matching on the note text pins down that the server's release notes actually reach the user. Checking only that some dialog exists would pass for any unrelated dialog. The fixture that supplies that note text and package still needs a look so the two stay in sync.